The challenges list screen binds its RecyclerView through a set of in-house list-binding types. Their names are hard to follow, and the field types disagree with what the code does with them: the value passed to the item decoration setter is typed as a live-state object, for example. Several other list bindings are moving to the standard androidx observable list and a shared binding-collection-adapter library at the same time. This screen should bind its items, item layout mapping and decoration through that same common path. Behaviour stays as it is today: the same rebinding on list, presenter or full invalidation, and no decoration reapply when only the list content changes.

Today `executeBindings` reads three values from `ChallengesListViewModel`: the items list, typed `ItemAction2`; `diffListener`, typed `ItemBindingMap<androidx.lifecycle.y_2>`; and `subscriptionsHelper`, typed `LiveState`. It registers the list as local field 0 through a method named `g0`, and that name is unclear to me. Under 0x6 it hands `subscriptionsHelper` to `RecyclerViewExtensionsKt.setItemDecoration`. Under 0x7 it calls `ListBindingAdapters.bindItems` with `ItemsBindingHelper.toItems(diffListener)`, the items and four nulls. The change callback casts local field 0 back to `ItemAction2` before handling it.

I want this binding on the same types as the other list bindings being moved right now. That means `androidx.databinding.ObservableList` for the items and `OnItemBind` for the per-item layout mapping. The adapter is set through `BindingRecyclerViewAdapters.setAdapter`, with `BindingCollectionAdapters.toItemBinding` wrapping the mapping. The decoration field becomes `RecyclerView.ItemDecoration`, which is what a decoration setter should receive. For registration I'll use `updateRegistration(0, ...)`, the `ViewDataBinding` method meant for observing a value under a local field id.

I could keep `ItemsBindingHelper` and friends as thin shims over the library. That would leave two names for one concept and keep the odd typing around, so I'll call the library directly. The argument shape of the adapter call stays the same: a recycler, an item binding, the items and four nulls. The dirty-flag masks and their meaning stay as they are: 0x7 rebinds the list, and 0x6 leaves out the items bit, so a content change does not reapply the decoration. I'll keep the `y_2` type argument unchanged, even though its meaning is unclear to me.

Other code has to agree with this. `ChallengesListViewModel` probably needs `itemsLiveData`, `diffListener` and `subscriptionsHelper` to expose matching types, and that still needs a look. `RecyclerViewExtensionsKt.setItemDecoration` must accept a `RecyclerView.ItemDecoration`. The base class must provide `updateRegistration`. I also need to confirm the library is a project dependency. A null presenter leaves all three values null; the list registration then receives null, and the adapter and decoration calls get nulls, as before. A test should check three things. The items and layout mapping reach the RecyclerView adapter. A change in list content goes through `onFieldChange` case 0 and triggers a rebind without reapplying the decoration. A presenter change updates both the adapter and the decoration.